In the booking flow's room summary, tapping edit on a picked room that sits at or after the current room index does not clear that room. Its click carries no rooms to clear. Editing a picked room should always clear at least that room, so the guest can re-pick it.

In EditRoomSelectionUpdater, each row's clickAction is a BFEditRoomSelectionClick built from the range index..(query.currentRoomIndex - 1). That range covers the tapped room and every later room up to the one before the current room. When index is equal to or greater than currentRoomIndex, the upper bound falls below the lower bound and the list is empty. The edit then does nothing useful. I will clamp the upper bound with maxOf(index, currentRoomIndex - 1). The tapped room is then always included, and the normal case, where index is below currentRoomIndex, is unchanged. I prefer this to hiding or disabling the click for those rows, because a picked room there should still be editable.

Clearing rooms also has to stay consistent with the selections the result set's reload sends. In BookingFlowSharedViewModel, picking a room now rebuilds roomSelections from the rooms that have an offer and an roomOwsCode, in room order. A removal can then drop one selection for each room it clears. Whatever handles BFEditRoomSelectionClick probably needs a look to confirm it does this.

Tests should cover three cases:
- index equal to currentRoomIndex gives just [index].
- index past currentRoomIndex also gives [index].
- a lower index still yields index through currentRoomIndex - 1.

They should also check that the selections match the picked rooms after a clear.